The injection-built class ajxi holds its dependencies as fields and constructor parameters typed with the opaque names acar and bfef, and this makes it hard to tell what it depends on. These should read as a proto data store factory and a listening executor service. Its behaviour must stay the same.

Today ajxi keeps a Context, an InstanceProvider, an acar and a bfef. The constructor stores each one, and the static factory b just forwards its four arguments to that constructor. The names acar and bfef say nothing about what they are. Across the project these types are being renamed to ProtoDataStoreFactory and ListeningExecutorService, so ajxi has to follow or it won't compile against the renamed types. I'm renaming both the types and the field and constructor parameter names to protoDataStoreFactory and listeningExecutorService, so anything reading ajxi's fields sees the meaning.

In the static method b I'm changing only the parameter types and keeping the parameter names acar2 and bfef3. They are local, so keeping them keeps the change small. The argument order must stay Context, InstanceProvider, data store factory, executor. Callers that read ajxi.acar or ajxi.bfef probably exist and need a look so they use the new field names. A test only needs to check that b builds an ajxi whose fields hold exactly the arguments passed in.